The frame-animation code still types its frame sprites against the old primitives Sprite class, while the texture loader and transform sprite are moving to GridPlane from the objects package. This mismatch keeps the frame code from compiling. Frame textures should work with the GridPlane-based sprites the rest of the parser uses.

FrameInfo builds its AsyncBitmapTexture lazily. createTexture takes the frame sprite, the source path and an EngineContext, wraps a FrameBitmapSource, and getTexture forwards to it. The sprite parameter is typed as Sprite from com.cmcm.gl.engine.c3dengine.primitives. FrameSprite is becoming a GridPlane subclass, and FrameImageElement.frameSprite is becoming a GridPlane, so FrameSprite.prepare's call to f.getTexture(owner.engine, owner.frameSprite) will no longer match the Sprite signature. I could cast at the call site instead, but that would leave a stale import of a class the other files are dropping.

So I'm retyping both createTexture and getTexture to GridPlane and swapping the import. Nothing else changes: the null check on texture and the caching behaviour stay as they are. I still need to confirm that owner.engine in FrameSprite resolves to an EngineContext. A test should check that repeated getTexture calls on one FrameInfo return the same cached texture for a GridPlane-based FrameSprite.